On an audio list, if I start downloading one row and tap "more" on another row before the download finishes, the finished download gets credited to the wrong audio. The wrong row is marked as downloaded and the download record is sent with the wrong id. The row that actually finished should be marked, and its own id should be recorded.

Today AudioFragment keeps the last tapped row in `bean` and `positions`. The download-complete callback reads both of them. It sends `bean.getId()` to `downLoadRecord` and marks `mAdapter.getItem(positions)` as checked. Tapping another row's more button while a download is running overwrites both fields, so the completion credits whichever row was tapped last. The fix is for the callback to take the audio id from the finished task itself. The task entity's JSON string parses as a DataPlayBase, so its `getA_id()` gives that id. The callback then sends that id in the record and sets isCheck on every adapter row with a matching id. This is better than keeping a second remembered position, because several downloads can overlap. The class comment and the comment in `onViewClicked` also need updating, since the callbacks no longer depend on the remembered row.

The WittyTest flow should exercise exactly this. It taps download on row 1, taps more on row 0 before completion, and waits for the toast. Then it asserts the user is still logged in and that row 1's is_playing icon is created from `audio_playe`. Last, it downloads from row 0's already-open dialog and waits for the mp3 file to exist. How the adapter maps isCheck to that drawable still needs a look.